The paging scroll listener calls the layout manager through opaque one-letter methods (m(), D(), l()). Nobody can tell from reading it when the next page is requested. The check should read in terms of what the layout manager is actually asked, so the paging condition can be reviewed and kept up safely.

In onScrollStateChanged, once the list goes idle (state 0), the listener compares layoutManager.m() with layoutManager.D() - 1. It then bails out if the first load hasn't finished or if layoutManager.l() returns 0. From how they are used, m() is the last visible position, D() the item count and l() the first visible position. ChatHistorySubscriber already calls findLastVisibleItemPosition() on its layout manager and explains it in a comment, and UserHomeActivity moves i()/q() to getChildAt/findContainingItemView. So I switch these calls to findLastVisibleItemPosition(), getItemCount() and findFirstVisibleItemPosition(). I don't wrap them in a helper, because the named framework methods already read clearly.

The behaviour must not change. The request still fires only when idle, only with the last item visible, only after dataLoaded, and not when the first visible position is 0, meaning everything fits on one screen. The refreshing and hasMore checks stay as they are. A test should check that a load starts only when idle at the last item with the first position above 0, and that nothing starts before the first load or when the list fits on screen.